The coroutine step classes, such as ConnectionTimeoutTask and the gauge and icon updaters, each declare a CoroutineSingletons local in invokeSuspend that is never read. This unused local and its import are noise and draw lint warnings. They should go without changing behaviour.

In ConnectionTimeoutTask.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterward, because the body never suspends. It calls ResultKt.throwOnFailure(obj) and then sets repository.lastError to the timeout message. The other step classes have the same dead local: the RPM, odometer, altitude, lights, doors, reverse, MAF, intake, LTFT and coolant updaters. The cleanest fix is to delete the local and the now-unused kotlin.coroutines.intrinsics.CoroutineSingletons import in each file. Suppressing the warning would leave the clutter in place.

Behaviour must not change. throwOnFailure still runs first, so a failed result is rethrown before any error is published. Every later statement stays as it is. A test should check two things for ConnectionTimeoutTask: a failure result throws and leaves lastError untouched, and a success result sets lastError to "Conexão perdida (Timeout)".